Across the activities, the private method that fetches a screen's content from the server is called getWeiXin. This includes the education list, search, evaluation and the various detail screens. The name suggests something to do with WeChat, but the method is just the page's general data request. That misleads anyone reading or maintaining the code. The method should carry a neutral name that says it loads the screen's data, and behaviour must not change.

In this activity, getWeiXin shows the "正在加载" loader and builds a RequestParams for /getMsgInterface/userGetEtMsg. It is called from five places: during setup after inifView, from onLoad after the one-second postDelayed that bumps p, from the refresh path after clearing list and resetting p to 1, and from both click cases (help=1 and help=2, R.id.btn_fenxiang for the second). Nothing about WeChat is involved. The name is a misnomer that was probably copied from screen to screen, since many other activities have the same private method with the same name. I'm renaming it to getData everywhere rather than giving each screen its own descriptive name like getEducationList. That keeps the convention uniform, so the shared pattern stays recognisable.

Because the method is private, only call sites inside each class need updating. I also need to fix the comment inside onLoad, which names the method when it explains that the empty-page check happens in the reply callback. Before renaming I should check that no class already has a getData. I should also check whether anything calls the method by name through reflection or from layouts, though probably nothing does. There is no logic change, so the test is simply that each screen still loads, refreshes and pages exactly as before.